The socket and rule-handling code carries leftover clutter: unused local variables, a raw iterator that is cast on every step, vague names such as b3, str2 and i1, a doubled semicolon, and a boolean compared to true. This makes the device-messaging paths harder to read and review. The code should be tidied up with no change to behaviour, framing or what goes over the wire.

In RuleService, parserToMap walks jsonObject.keys() through an Iterator<?> and casts every element to String. The device-send thread keeps a counter, temp, that is set and incremented on each loop but never read. It also builds the CR LF-terminated payload in an array called b3. I type the iterator as Iterator<String> so the cast is no longer needed. This assumes keys() in the JSON library in use returns a String-typed iterator, which I still need to check. I drop temp, and I rename b3 to frame, since the array is the decoded bytes plus end and is what sendDeviceMessage gets. The loop stays as it is: the same command string, the same 3000 ms sleep, and still no exit.

The same tidy-up goes through the other listeners and the socket channel. The Mobile and Devices listeners have string locals that are declared and never used. The channel has the i1/str2/e1 names, a stray ";;", and "connected == true". All of these keep their logic. A rename must not change which value each log statement prints. Because nothing behaves differently, a test only needs to pin down the current results: parserToMap gives the same key/value map, and the sent frame is the decoded bytes followed by end, byte for byte.